The Koin factory that builds FrequentFlyerEditViewModel2 still passes named arguments that no longer match the constructor's parameter names, so the module does not compile. The arguments need to line up with the view model's current signature, keeping the same parameter order and dependencies.

MyTripEditViewModelFactory builds FrequentFlyerEditViewModel2. It takes a Boolean, a FrequentFlyer, SpecialServiceRequests and a Flight from the ParametersHolder by position, and takes contextFactory and the repository from the scope. The call uses named arguments (showLoginDialog, specialServiceRequests, myTripRepository), and those names have apparently drifted from the constructor. The constructor now calls them programVisible, specialRequests and repository. Many sibling factories are being renamed the same way, so this is probably one sweep to match renamed view model parameters. I could switch to positional arguments, but named ones protect against silently swapping parameters of the same type.

Only the keyword names change. The elementAt indices 0–3, their types, and the scope.get() sources stay as they are, so callers that pass parametersOf in the current order are unaffected. The Boolean keeps index 0 under its new name. Its meaning probably needs a look at the call sites, to confirm they pass the value the view model now expects. A test should resolve the view model through Koin with four parameters and check that each one lands where it should.